The DER parsing and encoding code for certificate and CRL structures is full of bare numbers for ASN.1 tag classes and tag numbers: 0x10 and 16 for SEQUENCE, 0x80 and 128 for context-specific, 0x20 and 32 for constructed, 3 for BIT STRING, 0x17 and 0x18 for the time types. Some files use hex and some use decimal, and several carry comments explaining what the number means. This makes the code hard to read and review. Every such check and encode call should state its meaning by name, and the bytes produced and accepted must not change.

Today C_TBSCertificate asserts the outer object with `getTagno() == 0x10`. It tells the optional version apart from the serial number by checking `getTClass() == 0x80` on the first child. It requires every trailing element to have class 0x80, and it builds the unique IDs with `C_DERObject.createValue(3, ...)`. On the encoding side it wraps version and extensions with `C_DERUtil.encode(0x80, 0x20, tag, ...)`. readVersion repeats the 0x80 check. The constructor is correct, but a reader has to recall the X.690 encoding to know that 0x10 is SEQUENCE and 3 is BIT STRING. The file's own comment spells out "0x80 class, 0x20 constructed" because the call site doesn't say it.

The real problem is consistency across the package. C_CertTemplate, C_DistributionPoint, C_DistributionPointName and T_AuthorityKeyIdentifier write the same values in decimal (16, 128, 32). The CRL code writes them in hex and also uses 2, 0x17 and 0x18. A reviewer can't easily check that 128 here and 0x80 there are the same thing. So I want one set of named values, such as SEQUENCE, CONTEXT, CONSTRUCTED, BIT_STRING and probably INTEGER, PRIMITIVE, UTC_TIME and GENERALIZED_TIME, that every one of these classes refers to. The classes all appear to extend C_DEREncodable, so the names can be used there without qualification. Whether they live on C_DEREncodable itself or on an interface it implements still needs a look, because C_TBSCertificate declares its own implements clause. A static import in each file is the alternative I see. It would scatter import lines and wouldn't help a subclass that already inherits from a shared base, so defining them once in the shared place reads better.

Some numbers I leave alone. The case labels 1, 2 and 3 in the trailing-element switch, and the tag arguments 0 and 3 in encode, are per-structure context tag numbers from the certificate definition, not universal types. Naming them generically would confuse things. The hand-patched `bs[0] = (byte) 0x82` for subjectUniqueID is a full identifier byte rather than a class or tag value, so it also stays as it is for now. The unchanged comments that mention 0x80 and 0x20 still describe the values correctly and can remain.

The main edge case is value fidelity. CONTEXT has to equal 0x80 and CONSTRUCTED 0x20 exactly as getTClass() and C_DERUtil.encode interpret them. If the class value were stored shifted or unshifted differently from what the existing code expects, every context-tag check would fail silently through doAssert. BIT_STRING must be 3 for createValue to keep returning a T_BITSTRING, otherwise the casts throw. The other classes touched need the same treatment, and further files with the same literals probably exist and should be swept too.

Tests should pin down byte-for-byte round-trips. Take a certificate with a version, both unique IDs and extensions, parse it into C_TBSCertificate, and check that encodeDER reproduces the input. Do the same for a v1 certificate without the [0] version, for a CRL with nextUpdate and extensions, and for distribution points using fullName. A non-context trailing element should still fail the assertion.